The sound-preference code in IIHFApplication maps the stored list index to a raw sound resource using bare numbers 1 to 8. The same numbers are repeated in EGluHelper.getSoundUri and in the preview logic of SoundListPreference. Nothing shows which number means which sound, and the three copies can drift apart. The mapping should read by meaning and stay consistent with the sound definitions everywhere. Behaviour must not change.

Right now the method reads the preference string, parses it with Integer.parseInt, and switches on cases 1 through 8. Those pick boo, fans_and_horn, fans, horn, organ_and_buzzer, organ_and_drums, organ and whistle, and the default branch covers the default sound. A comment in EGluHelper already says these cases match the SOUND_* constants in IIHFConstants, with 0 being SOUND_DEFAULT. So the names exist, but every switch ignores them. I will switch on those constants directly in this file, in EGluHelper.getSoundUri and in SoundListPreference's `which == 0` check. That keeps one source of truth without building a new lookup table or merging the two switches, which would be a bigger refactor.

The local variable `soundID` sits right next to `soundId`, so it is easy to confuse with the resource id. I'll rename it to `soundIndex`. The case labels must be compile-time constants, so I need to check that the SOUND_* fields are static final ints with values 1 to 8 in the same order. Otherwise the mapping quietly changes. The parseInt exception for a non-numeric value stays as it is. A test should check that each index 1 to 8 returns the same raw id as before, and that 0 and out-of-range values fall to the default.